Several Robolectric UI tests that take or pick pictures each repeat the same setup: granting storage and camera permissions and mounting external storage. The copies have already drifted, and one test grants only the storage permission. The tests should set up the device for pictures in one shared, consistent way, so future picture tests don't copy-paste and drift again.

Right now FirstCommitJoinsTest, PersonalAuthTest and ContractTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and CAMERA, then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). HeadImageUploadTest grants only WRITE_EXTERNAL_STORAGE. The cause is copy-paste: each test builds its own picture-ready device by hand, so the list of permissions can quietly differ between them. AppHost already holds the shared test helpers, including cameraPhoto, so it is the natural home for this setup. I'll add a static method there that grants both permissions and mounts storage. Static fits because HeadImageUploadTest runs it near the AppHost constructor and it acts only on the application, not on an instance.

Once each test calls the helper, the Manifest, Environment and ShadowEnvironment imports become dead in those tests, so I'll drop them. HeadImageUploadTest now also gets CAMERA. For a gallery pick that extra grant should be harmless, but it does model a real phone better. The picture tests themselves already exercise the helper. They should keep passing as before, with the header upload still working under the wider grant.